The image-loading code in ImagesMediaStore looks up display name and size column indexes it never reads. It also keeps a hand-maintained counter just to decide whether to return null. The loop should read only what it uses, and the empty-result check should rely on the collected list itself, so the code is simpler and easier to trust.

Right now the cursor loop resolves three column indexes through getColumnIndexOrThrow: _ID, DISPLAY_NAME and SIZE. Only idColumn is read, to build a content URI with ContentUris.withAppendedId against EXTERNAL_CONTENT_URI. The name and size lookups are dead weight. They can also throw if a projection ever leaves those columns out. Separately, idx is incremented once per URI added, so it always equals the list's size. The "idx < 1 returns null" check is therefore just a roundabout emptiness test.

I'll drop the two unused lookups and the counter, and test uris.isEmpty() instead. I'll also fix the loop comment, since only the id is read now. The behaviour should stay the same: an empty cursor still yields null, and a non-empty one returns the URIs in cursor order. The cursor is still closed in finally. Tests should check that a cursor with no rows gives null, and that N rows give N URIs built from their ids. A further check that only _ID is needed may also help, though whether the query projection should shrink needs a separate look.